This chat message row binding does not line up with the androidx data binding and AppCompat APIs. It calls helpers by short names whose purpose is unclear: one fetches the status drawables, one reads the build SDK level, and one requests a rebind. It also gives no answer when something sets its message through the generic variable-id path, so a generic adapter cannot hand it a Message. The class should call the standard library methods for these jobs and accept the message variable by its data binding id. That way it compiles against the real libraries and works with generic binding code.

Right now the status icon drawables (ic_done, ic_sending, ic_done_all) come from a call named g.b.d.a.a.b with the icon's context and a resource id. The tint guard reads a static called ViewDataBinding.b_4 and compares it with 21. Requesting a rebind goes through s() and super.s(). The selection logic is sound. A sent message gets a single tick and a pending one gets a clock. A received or read message gets ic_done_all whatever its sent state. I want to keep that logic exactly and only change what it calls. The binding also lacks a setVariable override, so a call with BR.message probably falls through to the base behaviour and does not set the message.

I'm switching these calls to the names the libraries actually expose: AppCompatResources.getDrawable, ViewDataBinding.getBuildSdkInt(), and requestRebind(). I considered wrapping the odd names in local helpers, but that keeps an unclear layer for nothing. The sibling bindings need the same renaming, so naming the real API everywhere keeps them consistent. They include MessageImageItemBinding and MusicianProfileBinding, whose i(), k(), p(), e() and c() become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and notifyPropertyChanged. This class also needs the AppCompatResources and BR imports.

The new setVariable compares the id against BR.message, calls setMessage with a cast, and returns true. Any other id returns false, as the contract expects. A null variable passes through the cast, so setMessage(null) behaves as it does today. An object of the wrong type under BR.message would throw a ClassCastException, which is the usual data binding behaviour. setMessage still calls notifyPropertyChanged(55) with a literal. I should check that this matches BR.message, though I'll leave the literal alone.

A test should check four things. setVariable(BR.message, message) returns true and leads to a rebind that reflects the message. An unrelated id returns false. The status icon resolves to ic_done_all for received or read messages, ic_done for sent-only messages and ic_sending otherwise. The tint list is applied when getBuildSdkInt() is 21 or higher.